Recycled list rows can show the wrong picture. When a row is rebound to another item while its image is still downloading, the late image lands on the new item. That needs fixing, and tests have to be able to reproduce the race on purpose, because it only shows up under timing.

The app's image loading runs on a background thread and then posts the bitmap onto the view. Nothing checks that the view still belongs to the item that asked for it. In SearchActivity I am tagging the logo view with the requested logo and only applying the bitmap when the tag still matches. The news rows probably need the same guard. The catch is testing it: a normal download finishes before a test can rebind the row, so I need the test backend to hold a given upload until the test says so.

In the shared AppTest base I want a helper that registers a CountDownLatch under the upload path in the backend's held map and returns a release function. That function waits until the backend has seen the requested number of GETs for the path, opens the gate, and waits for that many answers. Then it sleeps and runs the main looper for 300 ms so the posted callbacks execute. The backend side, with its held, requests and answered tracking, has to exist to match. The test binds row 0 to item 1 before release and asserts the ImageView drawable stays null.